The video list screen has fallen out of step with the shared list adapter, row holder and helper classes it depends on. Their names and signatures have changed, so the fragment no longer matches them. The screen needs to work against the current shapes of those pieces without any change in behaviour. Multi-select must still survive rotation with its folder and video checks and its title intact. Thumbnails must still fade in over the spinner when they finish loading. The menu actions must still be reachable from outside the fragment where the surrounding code now expects to call them.

The fragment talks to its adapter in three places. When saving state, it asks whether multi-select is on and asks for the checked folder and video ids and positions. When restoring, it pushes those arrays back in. When updating the action-mode title, it reads the positions again. All of these calls use the old names: `isMultiMode`, `getFolderIds`, `getFolderPositions`, `getVideoIds`, `getVideoPositions`, `setFolderSelection` and `setVideoSelection`. The adapter now exposes the same ideas as `isCheckMode`, the `getChecked…` getters, and `toggleFolders` / `toggleVideos`. I am renaming call sites, not redesigning anything. Each call keeps its argument order: positions first, then ids.

I keep the bundle keys exactly as they are: "multimode", "fids", "fpos", "sids" and "spos". That way a state saved just before an update still restores cleanly. One thing still needs a look: how `toggleFolders` and `toggleVideos` treat their input. The old setters read like "replace the selection". If the new methods really toggle, calling them on a freshly built adapter should give the same result, because nothing is checked yet at that point. If restore ever ran against an adapter that already had checks, toggling could uncheck them. I'll confirm the adapter is fresh on that path.

The thumbnail refresh walks the visible children of the list. For each one it casts the tag to the holder and matches on `videoId`. It then fades out the spinner and fades in the artwork, falling back to `defaultArt` when the cache has no drawable. The holder class is now `VideoViewHolder`. Its spinner field is `progressBar` and its image field is `iconView`. The listener that hides the spinner after its fade is now `ProgressHideListener`. I'll swap those names and keep the logic as it is. Only the first visible row with the id is touched, and a row that has scrolled off is left alone. The null check on the holder stays, since some children may have no tag.

`MediaLoadTask` now takes a second constructor argument, a byte, and I pass `(byte) 0`. What that parameter is for is unclear from here. It is probably there to separate this constructor from another overload rather than to carry meaning. I'll check the task class before assuming zero is a neutral value. The Honeycomb branch that runs the task on the thread pool stays the same.

`handleMenuAction` goes from private to package-private and final. The reason is probably that the action-mode callback, or another class in the package, now dispatches menu items into it directly. The alternative would be forwarding through some accessor. Widening the visibility is the smallest change that fits what the surrounding code already does, and final keeps it from being overridden. Its behaviour is unchanged. The delete case still leaves the action mode open, and `onDeleteConfirmed` still finishes it.

Because other files change alongside this one, I also need the adapter, holder, listener and task classes to actually carry the new names. A test should rotate the screen while in multi-select with some folders and videos checked. It should then assert that the action mode comes back with the same checked positions and the same title count. A second test should let a thumbnail finish loading for a visible row and check that the spinner ends up hidden and the icon visible. It should cover both the cached artwork case and the default artwork case. A third check should trigger a menu item from the action mode and confirm it reaches `handleMenuAction`.